The answer card screen no longer matches the rest of the project. Its JSON classes are imported from a package that no longer exists. It points at a layout named without the word separator that the other screens now use. It sets a toolbar title field that the toolbar model no longer exposes. The batch-commit observer assumes the response is already typed. The screen should compile and behave as before against the current layout, JSON package and toolbar model.

The screen imports JsonArray, JsonException and JsonObject from lib.json. The JSON types now live in json.core, with JsonObject wrapping org.json, so the imports have to move there. The binding config inflates R.layout.activity_answercard, but layouts are being renamed with underscores. The About Us screen already moves to activity_about_us. The generated ActivityAnswerCardBinding implies a layout named activity_answer_card, so I point at R.layout.activity_answer_card. onCreate writes getToolbar().middleTitle, and the About Us screen switches to title for the same toolbar object, so I do the same here. In the batchCommitReq observer, response.getResponse() is assigned straight to BatchCommitAnswersEntry. Wrong Book now casts its getResponse() results, which suggests the accessor no longer returns the element type. I add an explicit cast to BatchCommitAnswersEntry and keep the rest of the flow unchanged: finishAllQuestions(entity), then hideLoading().

ClickProxy is currently an empty inner class. The generated binding holds a ClickProxy variable, and the layout probably reaches back to the activity through it. So I give ClickProxy a public activity field holding AnswerCardActivity.this rather than binding the activity separately. I still need to check the JSON usages further down this file against the methods JsonObject actually offers, such as put, putInt, get, optString and optJsonArray, since their signatures may differ from the old package. A test should inflate the screen, confirm the title reads 答题卡, and run a batch commit to check that every question ends up finished and graded before the report opens.